The stream-reading helper in CommonUtils corrupts text whose multi-byte characters straddle its internal read buffer, because each chunk is decoded on its own. It should read the entire stream first and then decode it as a whole, so response text comes back intact whatever the chunk boundaries.

Right now readStream reads into a 4096-byte array and, for every read, builds a new String from just those n bytes using the platform default charset, appending each one to a StringBuffer. If a multi-byte character gets split across two reads, both halves are decoded separately and become replacement characters. How big each read is depends on the stream, so the corruption shows up only sometimes. The Javadoc even says decoding happens per chunk.

I'll collect the raw bytes in a ByteArrayOutputStream and call toString() once at the end. That still uses the platform default charset, so nothing changes for callers except that boundary splits no longer break characters. I could decode incrementally with a Reader or a CharsetDecoder instead, but that's more code and buffering the bytes is enough. Picking an explicit charset would be a separate change in behavior. The stream still gets closed after reading, though only when no exception is thrown, same as before. I'll update the Javadoc to say the whole stream is decoded. A test should feed a stream that returns a multi-byte character split across two reads and check that it comes out unchanged. It should also check an empty stream and confirm that close() is called.